The game canvas names its gameplay fields after things they are not. The player's helicopter is called `adPanel`, the warship is `obstacles`, and the four attacking missiles are `launcher`, `spawner`, `hud` and `scoreboard`. Anyone reading the game loop, the collision checks or the tests has to keep a mental translation table, and a test that says it checks "the HUD" is really checking a missile. The fields should be named for what they hold, and every place that touches them, tests included, should read accordingly. Gameplay behaviour must not change.

In `GameScreen` the `Helicopter` is held in `adPanel`, the `Warship` in `obstacles` (commented as "ships that move along the sea", though it is the one ship the player guards), and the four `Missile` instances in `launcher`, `spawner`, `hud` and `scoreboard`. Only the last of these carries a comment saying which missile it is. `Missile` reads `game.adPanel.blasting` to freeze movement and sets it on a hit. `Warship` checks collisions against each missile's `bulletSprite` by these names and records the blast positions in slots 0 to 3. I plan a pure rename: `helicopter`, `warship`, and `missile1` to `missile4`. No accessors and no restructuring into an array.

The numbering has to follow the blast slots `Warship` already uses: launcher becomes slot 0 and `missile1`, spawner becomes `missile2`, hud becomes `missile3`, scoreboard becomes `missile4`. That keeps `blastXs[i]` lined up with missile i+1. The construction, reset and draw order stays as it is (1, 2, 4, 3 in construction and drawing), because reordering could change draw layering or initial state. These are public fields, so I need to grep every use, since any leftover reference will fail to compile.

PlayTest must follow the rename. The tap-to-turn test taps relative to `helicopter.posX` and `posY`. The scrolling test tracks `missile3.posY` where it used `hud`. The firing test asserts `helicopter.firing` and `blasting` and builds its array in the order `missile1` to `missile4`. The assertions, expected values and the 40-frame bound stay unchanged, which pins down that the rename alters no behaviour.